The splash screen only ever loads its splash ad. The native ad or banner that the remote flags can switch on for the splash never loads, so those placements stay empty. The splash should load that native or banner first when the flags allow it, then the splash ad.

Today loadJob is a lazy async on Dispatchers.Main. onCreate starts it after the consent check and config fetch, and it calls loadAd() directly. Nothing on this path reaches the native or banner logic, even though SplashAdLoad already holds it. SplashAdLoad checks SplashBannerChangeFlag and Spl105NativeFlag, picks the shimmer container by layout, and ends by calling activity.loadAd(). Its load() now returns SplashAdResult?, which is loadAd()'s result, so loadJob can delegate to it without changing what onCreate awaits. I'd rather route through that class than copy the flag checks into the activity.

SplashAdLoad also relies on a banner the activity provides. I'll expose it as a lazy value built by SplashAdCreator, so nothing is created unless the flags ask for a banner; otherwise it yields null.

Edge cases:
- With the flags off, the path should fall straight through to loadAd().
- A native that fails to load or show sets isPreloaded, so runSplashAdWork stops waiting and the splash moves on.
- loadSplashAd is guarded by isInterShown, so a second call does nothing.

Tests should pin down three things: loadJob's result equals loadAd()'s, the native is requested before the splash ad when the flags are on, and a native failure still lets the splash proceed.